Several comments in TimeWeatherPotionItem, and one in PotionAction, explain the code only by repeating unclear member names such as f_35937_, m_36054_, m_36176_, m_5524_ and m_8615_. A reader learns nothing from them about creative mode, full inventories or description ids. The comments should say in plain words what happens, so the potion logic is easy to follow and maintain.

The use logic in TimeWeatherPotionItem works. It shrinks the stack unless the player's abilities flag f_35937_ is set, which is creative mode. It returns a glass bottle when the stack empties. Otherwise it tries to add the bottle to the inventory with m_36054_ and hands it to m_36176_ when that fails, which drops it. The tooltip builds its lang key from m_5524_(), the description id, plus ".desc". The trouble is that the comments state these steps in the same opaque names as the code, so they add nothing. I'll rewrite each one to give the meaning: creative mode, dropped when the inventory is full, description id. I'll keep the useful part about each potion needing its own lang entry. In PotionAction the comment "Runs after m_8615_" should say the sync runs after the time is set, which is what makes the packet carry the new value.

I'll leave the identifiers in the code alone. Renaming them is outside this task and would touch far more than the comments. The change is to comments only and behaviour stays the same, so no new test is needed.